The seek bar listeners in the brush screen, and the one in the glitch screen, use meaningless parameter names: `i` for the progress value and `b` for the "changed by the user" flag. The helpers that tint a tab and save the brush size or alpha also take a bare `i`, and the saved-preferences variable is called `preferences1`. Reading the code, you have to remember which letter means what. The `fromUser` guard, which decides whether a change reaches the brush view, is especially hard to spot. I'd like these names to say what they hold, with no change to behaviour.

Every `onProgressChanged` override in this fragment has the signature `(SeekBar seekBar, int i, boolean b)`. That covers the eraser bar and the listeners for brush size and alpha, solid size and alpha, soft size and alpha, and blur size and radius. Most of their bodies start with `if (b)`, and the comment on the brush size listener explains that this guard keeps the `setProgress` calls made on tab changes from being pushed back into the brush view. The comment talks about "fromUser" while the code tests a variable named `b`. To confirm that the guard does what the comment says, a reader has to map the letter back to the Android callback signature in their head. The alpha listeners scale the value with `(255f / 100) * i`, and there the reader also has to recall that `i` is the progress on a 0..100 bar.

The helpers have the same problem. `tintTab(TabLayout.Tab tab, int i)` passes `i` straight into `ContextCompat.getColor`, so it is a colour resource id, but the name gives no hint of that. `saveBrushSize(int i)` and `saveAlpha(int i)` write `i` under the "size" and "alpha" keys. Both use a local called `preferences1`, and no other preferences variable exists in either method for the "1" to distinguish it from.

I'm going to rename rather than restructure. The callback parameters become `progress` and `fromUser`, matching the framework's own documentation, so the guard now reads the way the comments describe it. `tintTab` takes `colorRes`, `saveBrushSize` takes `size`, `saveAlpha` takes `alpha`, and `preferences1` becomes `preferences`. The many listeners are near-copies of each other, so pulling them into a shared helper would be tempting. That would change structure and make this harder to review as behaviour-neutral, though, so it belongs in a separate step if it happens at all. The glitch screen's seek bar listener has the same `i`/`b` signature, and I'll rename it there too so the convention is consistent across the project.

The eraser listener deserves care. It has no `fromUser` check, and its comment says the `setProgress` call in `showEraserPanel` also runs it, writing the stored size back. I only rename its parameters. Whether it should gain a guard is a behavioural question, and I'm keeping it out of this change rather than mixing it in unnoticed. Likewise, the blur radius listener passes the raw progress to `setBlurRadiusLight` but scales it for the preview. That stays exactly as it is, only spelled with `progress`.

Since these are parameter and local renames inside each method, no caller changes: Java call sites pass arguments by position, and the public method names `tintTab`, `saveBrushSize` and `saveAlpha` stay the same. The risks are missing an occurrence or shadowing a field. The new names `progress`, `fromUser`, `size`, `alpha` and `colorRes` need a quick check against fields in both fragment classes. If a field called `size` or `alpha` exists, an unrenamed use inside a method would silently bind to the wrong thing. The compiler will catch any leftover `i` or `b`.

A test here should pin down that nothing changed. Size bars other than the eraser should still update the brush only when `fromUser` is true. The alpha bars should still map 40 to 102 in `setAlphaPaint`. `saveBrushSize` should still write the "size" key in the "setting" preferences, and `saveAlpha` should still write the "alpha" key in the "alpha" preferences. Existing checks on those paths should pass untouched, and a build plus a quick drag of each bar in both screens will confirm it.